The app rows on the routing screen have no stable key, so when the app list is filtered or reordered, per-row state can end up on the wrong app. Each row should be identified by its app's package name. The widget's server picker should keep its current behaviour.

Today `ContentTypeLambda.m` ignores `kind` and returns null for every index. For kind 5, the server picker's content type, null is the intended default. A list that uses this function as its key function also gets null, which probably means position-based identity. So the routing rows lose their identity whenever the list changes. I will branch on `kind == 1`. The index arrives as an `Object`, so I unbox it through `Number`, cast `items.get(index)` to `app.vpn.ui.AppEntry` and return its `packageName`. The class already stores `kind` and `items` to tell cases apart, so adding a branch fits better than writing a separate class.

The interval builder in `ServerListContent2` is switching to `new ContentTypeLambda(1, list)`. Every kind-1 caller, that one included, still needs a look to confirm its list really holds `AppEntry` items, or the cast fails. Package names have to be non-null and unique within one list, because duplicate keys usually break lazy lists. A test should check that the key at an index equals that entry's package name, that the key follows the entry after a reorder, and that kind 5 still returns null.